The storage read helpers take any KClass and return whatever type the caller names. That lets a caller ask for one type and silently get another, failing only at runtime with an unchecked cast. The compiler should tie the class argument to the returned type, for both single objects and arrays.

Today readFromStorage and readArrayFromStorage accept a KClass of anything, build an adapter from its Java class and cast the parsed value to a free type parameter T. Nothing links T to the class passed in. A mismatch compiles cleanly and only surfaces as a ClassCastException where the value is used, not at the cast. I want the signature to carry the link. readFromStorage takes KClass<T>. readArrayFromStorage takes KClass<out Array<T>>, so an array class of the element type fixes T. The body, the adapter lookup and the IOException on a null parse are left as they are.

Callers such as loadCachedUser and loadCachedInProgressQuiz pass ParseUser::class and Quiz::class, so T is probably inferred there without edits. Every caller still needs a look for ones that passed a mismatched class or an explicit T that disagrees. A test should read a stored object and a stored array and check that the typed results come back.